Theme styling can only be applied by passing the view into ThemeStyler's helpers. Preview and editor code being brought in applies a theme element to a plain View or TextView with receiver-style calls, which do not compile today. Those calls should work and style views exactly as the existing helpers do.

ThemeStyler, probably in its companion, exposes applyTextElementStyle(view, element, theme, scaleTypes) and applyHintElementStyle, both of which delegate to applyElementStyleInternal. It also has an applyElementStyle(view, element, theme) for generic views. Call sites written as view.setElementStyle(element, theme) or textView.applyTextElementStyle(element, theme, scaleTypes) have nothing to resolve to. The cheapest fix is thin extensions beside the existing helpers that forward to them, so there is still one styling path and behaviour cannot drift. Rewriting every call site is the alternative, and it is more churn for no gain.

The TextView extension shares its name with the four-argument helper. It compiles to the same JVM signature (TextView, ThemeElement, ThemeModel, boolean), so it needs a distinct @JvmName to avoid a declaration clash. Inside it, the explicit-argument call resolves to the existing overload, not back to itself. setElementStyle has its own name, so it needs nothing extra. Callers must have the scope in view, through an import or by being inside ThemeStyler, which still needs a look. A test should check that both extensions produce the same styling as the explicit calls, that scaleTypes passes through, and that hint dimming stays off.